Each stream start builds a fresh set of play timestamps, but nothing records when the attempt began or when its first frame reached the display. Without those two points, the player cannot report how long a start took from request to picture, and retries cannot be measured on their own. Capture both moments for every start so that time-to-first-frame can be computed per attempt.

Right now startStream replaces playTimestamps with a new PlayTimestamps on every start, retries included, and the comment there already says costs are meant to be measured from this attempt. The object is never stamped with the start moment, though. Both display callbacks, onUpdate and the stride variant, guard their first-frame work with streamReady.compareAndSet(false, true). That block records error code 0, posts progress 1000 and cancels the pending timeouts. It is the one place that knows when the first frame of this start appeared, and it stores no time.

I am stamping startTime right after the new PlayTimestamps is created, before the "startStream begin" log line, and displayTime inside each compareAndSet branch, next to recordErrorCode(0). Stamping inside the guarded branch means only the first frame of each start is recorded and later frames cannot overwrite it. I am writing the time on the callback thread rather than inside the posted Runnable, so that handler queue delay is not counted. I will also update the class comment on displayCallback. Whether displayTime needs visibility guarantees across threads, and whoever reads these fields, still needs a look. A test should check that displayTime is set exactly once per start, that it is not before startTime, and that a retry gets fresh values for both.